The topic editing code still uses placeholder-style local names: paramString, paramUri, localObject, localBitmap, localJSONArray and, in the edit fragment's photo-picker result handling, localPath. These names say nothing about what the values hold, so the picker flow and the host interface it calls into are hard to read and review. I want these renamed to names that describe their contents (an image path, a picture path, a response, a preview bitmap, and so on). Behaviour must not change: same lookups, same toasts, same calls to the host.

In the edit fragment, the picked image's Uri is resolved to a file path stored in a variable called localPath. On KitKat and later, the code first tries a document-id lookup against the external images' DATA column. If that leaves the path blank, it falls back on the scheme. No scheme or "file" uses getPath(). "content" queries the DATA column. Any other scheme leaves the path blank, which ends in the photo_chooser_selected toast. Otherwise the path and Uri go to listener.addPictureUri, and then showPicture is called on coverImage. The name localPath only says the variable is local. It does not say the value is the path of the chosen image, so I'll call it imagePath.

I'm keeping this a pure rename. I won't touch the control flow, the cursor handling, or the Chinese inline comment. Every read and write of the variable has to move to the new name together, including the two blank checks, the three assignments and the addPictureUri argument. Otherwise the code won't compile, or a stale name could shadow something.

The host side should line up with this. TopicPictureHost's addPictureUri parameter becomes picturePath and uri, and TopicManagerActivity's override uses the same names in its equality check against pictureId and in the assignment to pictureId. The other interface methods get descriptive parameter names too. I'm also renaming the placeholder locals in TopicFragment2, AvatarResponseListener and HomePicturesCallback in the same pass. Parameter names don't affect overriding in Java, so any other implementers of TopicPictureHost probably still compile, but I still need to check them for consistency. No test should see a difference. An existing test of the picker result should still pass unchanged: a blank resolution should show the toast, and a resolved path should reach addPictureUri along with the original Uri.